The avatar constituents panel no longer lines up with the Compose APIs and the project members it uses. It refers to grid, padding, alignment and composer types, and to default values, by names that do not match what the rest of the code provides. As a result the panel's grid, its option items and its recomposition hook are typed and wired wrongly. I want the panel to build against the real types and named defaults: same column count, spacing, padding and sizes, with option items falling back to a transparent colour, the footer click handler, and a circular outline.

The panel has two composables. The first lays out a grid with one column per 82dp of screen width, read from the local configuration, with 8dp spacing and vertical content padding. The second draws one option item: a box aligned in its column, sized to 82, with a 1dp border clipped to a shape and filled with a colour. Both register a restart lambda on the current scope so they can recompose with their original changed and defaults masks. Right now this code is written against types such as FixedGridCells, ComposeShape, ComposerSlots and ContentAlignment, and against members such as Color2.defaultColor, ProfileHeaderLambdas.footerLambda, Alignments.defaultAlignment, Alignments.itemAlignment and ShapeFactory.cornerShape. None of these match what the surrounding code offers, which is why the panel is broken.

The fix is to use the real types directly. The column count becomes GridCells.Fixed, built from the same truncated integer, so 360dp still gives 4 columns as the comment says. The padding value from the layout helper is a PaddingValues, not a shape. The measure policy takes an androidx Alignment. What impl.m() returns is a CompositionLocalMap, which is the local map captured before the node is emitted. I also want to drop the RestartScope import, since it is no longer used. I considered adding small wrapper types with the old names, but that would leave a parallel vocabulary that the edit-profile screen is also moving away from. That screen now uses Alignments.Start, TopStart and Center. Naming things after the Compose concepts keeps the two screens consistent.

For the defaults, I pick the names that say what they are. A missing color falls back to Color2.Transparent, so an unselected item has no fill unless the caller provides one. A missing onClick falls back to ProfileHeaderLambdas.footer. The outer box uses Alignments.TopStart, and the sized column child is aligned with Alignments.Center. The item is clipped and bordered with ShapeFactory.circle, so the 1dp outline and the background follow a circle. The same RoundedCornerShape value is passed to both the border and the clip, which keeps them in step.

The restart hook is the awkward part. The scope object returned by impl.u() exposes the field that holds the restart lambda as d, not restartBlock, so both assignments, the AvatarItemLambda and the AvatarFlagLambda, need to target d. The name is unclear, and I still need to check that it is really the restart slot and not some other field on that scope type. If it is not, recomposition after a state change would quietly stop working.

Callers need to be checked too. The grid cell lambda for AvatarConstituentsGrid calls AvatarOptionItem with colour 0L and a defaults mask of 4. So the colour default applies there, and the cell background will now be transparent. Any other callers that omit the colour or the click handler should probably be looked at for the same visual effect. The comment next to the defaults also still needs a look, so it matches the new names.

A test should pin down the following. The column count is the screen width divided by 82, truncated. Spacing and vertical padding are 8. An item with the colour omitted draws a transparent background inside a circular 1dp border. The item is 82 wide. Changing the selected state or the callbacks recomposes the item through the restart lambda, with the original masks preserved.